The onboarding slides show white and yellow text: slide content near the top and footer labels such as "Começar" along the bottom. Nothing in the tests checks that what is drawn behind that text is dark enough to read it. The existing first-start onboarding test checks only navigation, page numbers and the final button. A change to a slide background or image could leave light text on a light or transparent area unnoticed. I want the test to fail when any slide is not opaque and dark at its top and behind its footer.

Today aFirstStartShowsTheOnboardingWhoseEndLeadsStraightHomeFromThenOn starts the app for the first time and checks that the onboarding page is shown. It then presses back three times, asserting each time that _getcurrentpage advances, and finally clicks footer(2), whose text must be "Começar". None of this looks at pixels. The legibility of the white and yellow texts, which depends on what the slide draws behind them, is not covered.

I want a helper that renders the current slide and samples it. I take the slider view as the parent of _asslidingonboarding1._mainview and draw it into an ARGB_8888 bitmap sized to its width and height. I sample two points, both at x 2: one near the top (y 2) and one just inside the footer (footer(0).getTop() + 2). Each pixel must be fully opaque, alpha 255, because a transparent pixel would only show whatever lies underneath. Each must also have Color.luminance below 0.3. Checking the actual drawn result is better than inspecting background drawables, because it catches images, overlays and layering together. The footer's y comes from the footer view itself, so the check follows the layout rather than assuming a height.

Robolectric's legacy graphics mode does not really rasterise, so the drawn bitmap would be meaningless. The test therefore needs @GraphicsMode(NATIVE), which brings in the GraphicsMode import. I call the check once on the first slide and again after each back press, so all four slides are covered, including the last one, where "Começar" sits.